The online payment presenter cannot use its view directly. Every call it makes to the screen (showing cards, errors, messages, totals, loading state, missing fields, checkout done) first casts the presenter's view to the payment fragment interface. That is noisy and easy to get wrong, and a view of the wrong type attached to the presenter only fails at runtime with a cast error. The presenter should know its view's type when it is compiled, so these calls need no casts and a mismatched view is caught by the compiler. What the screen shows must stay exactly the same.

Right now `OnlinePaymentPresenter` extends `PaymentPresenter` and reaches the screen only through a `view` field whose declared type is evidently too general. Every interaction, inside `runOnView` lambdas in `loadCreditCards`, in the store and totals handling, and in `submitPayment` with its subscriber callbacks, is written as `((PaymentFragmentInterface) view).something(...)`. The logic around those calls is fine: a null response shows an `UnexpectedResponse` error whose retry calls `loadCreditCards(store)`, an empty or null card list calls `clearCards`, a non-empty one calls `showCards`, a non-success response shows the server message if there is one and otherwise the generic error, and `hideLoading` runs in both `onCompleted` and `onError`. The only problem is how the view is typed.

The cause is that the view type is not carried from the base presenter down to this subclass, so the compiler only sees a general view, and each use site asserts the concrete interface itself. Beyond the clutter, this check happens only at runtime. If something ever attached a view that does not implement `PaymentFragmentInterface`, the first card load or payment submit would throw `ClassCastException` inside a callback instead of failing to compile.

One fix the code almost invites is a private helper in this class that does the cast once and returns the typed view, or a second typed field that shadows `view`. Both cut the noise but keep the unchecked runtime cast, and the shadow field could also drift from the base field when the view detaches. I would rather make the view type part of the presenter hierarchy. `PaymentPresenter`, and probably the base presenter above it, needs to be parameterised by the view type, or have `view` declared as `PaymentFragmentInterface`, so that `view.showCards(cards)` type-checks here with no cast. Then the unused `PaymentFragmentInterface` import in this file can go.

Other code has to change with it. The base presenter and `PaymentPresenter` declarations need the type parameter or the narrower field. Any sibling presenter that extends `PaymentPresenter`, probably an offline or cash variant, likely has the same casts and should be updated the same way. The fragment that attaches itself to the presenter must implement `PaymentFragmentInterface`. It probably already does, since the casts succeed today, but I still need to check every attach point. Generic wildcards in other presenters or in dependency wiring also need a look, so the new bound compiles everywhere.

For edge cases, behaviour has to stay the same. `runOnView` still controls whether a lambda runs, so when no view is attached the calls are skipped exactly as before. I only change the type of `view`, not how it is set or cleared. Once the type is fixed, the chained calls such as `view.showTotal(totalValue)` and `view.showCheckoutDone(viewInfo)` read the same. The extra `showLoading` in `submitPayment`, once before `runWhenStoreLoaded` and again inside it, is not something I touch.

Most of the value shows up at compile time: a view of the wrong type should no longer compile. A unit test with a mocked `PaymentFragmentInterface` should pin down the visible behaviour: a null response leads to `showError` and invoking its retry reloads cards, an empty list leads to `clearCards`, a populated list to `showCards`, a non-success response with a message to `showMessage`, and `hideLoading` is called after both completion and error. For `submitPayment`, a `user_missing_information` response should call `showMissingFields` with the given fields, or an empty list when data or fields are null.